The validation flow overlay no longer builds. The internal pieces it depends on now use different names and shapes: the root, panel and field data classes, the small updater and main-thread helper classes, the root layout's click hooks and its update method, and the field-id-to-target conversion. The overlay still refers to the old ones. I want the overlay brought back in line with those internal types so the label module compiles again. The overlay should behave the same for users: the same initial panel state, focus handling, scanning transitions, cloud-scanning highlight and manual-input callback.

The overlay builds a ValidationFlowLayout from a root data object, wires its click and focus hooks, and changes its state through a series of small function objects. Each of those takes the old root data and returns a new one. Around that code, the internal types have been reshaped. The layout is now internal and no longer implements the root interface. Its update entry point is setContent, which skips applying a new state when it equals the current one. Its state now has a public getter and a private setter, where it used to be fully private. The data classes carry the LabelCaptureValidationFlow prefix, and their fields are named after what the view shows. The overlay still calls applyUpdate, the old hook names, clearFieldFocus and toTarget, so it cannot compile.

I want this to be a rename and alignment pass, not a redesign. Each old identifier maps onto one existing replacement. FieldsPanelData, LabelFieldData and ValidationFlowRootData become the prefixed data classes. The scanning, focus, rebuild, state and cloud-backend helpers each become the class that now plays that role. For the layout I use setContent, the on-prefixed click properties, shouldBlockKeyboardDismiss and hideKeyboardAndNotify. A wrapper layer that keeps the old names alive would be tempting. But the layout is internal now and has no other public surface to protect, so a second layer of names would only add confusion.

The field data mapping has to be exact. fieldId becomes id, data becomes text, and error becomes errorText. applyFocusState becomes shouldShowScanningAnimation. isFieldHighlighted becomes shouldShowAdaptiveScanningAnimation, and isMoveFocusAllowed becomes isFocusable. applyTargetIfExpanded becomes showTargetIcon, highlightBackgroundColor becomes backgroundColor, and originalTitle becomes contentDescription, still filled from displayTitle. In updateValidationFlowPanelFieldsCloudScanningState the lookup key becomes fieldData.id. Fields the handler no longer reports must still fall back to false. For the initial root data I keep the same values in the new slots: overlay and backend animation off, clear and finish ButtonData both false, and pause ButtonData both true. These are now passed by position, so I still need to check that ButtonData's parameter order matches the old enabled and visible names.

A few signatures change as well. The focus updater must accept a nullable FieldId, because losing focus passes null. The updater has been widened to allow that. manualInputSubmitted gets a nullable oldValue, since a field may have had no value before manual entry. onFieldsRebuildRequested now takes the list of NativeValidationFlowField and hands it to the rebuilder, instead of a list of ids. shouldHandleKeyboardInsetsProperty.get() probably returns a wider type now, so the getter needs an explicit Boolean cast. IdleFieldsUpdate and LabelFieldsRebuild become ValidationClearUpdater and ValidationIdsUpdater. These two are not in the import block, so I still need to confirm that they resolve from the same package.

Ordering has to survive the change. In onFieldFocusChanged, the focus update must reach rootView.state before updateFlowControls runs, because that method branches on focusedFieldId. Because setContent applies synchronously, the existing order still holds. In setState, the cloud-flag clearing step must still run before the fields rebuild while scanning. setContent's equality short-circuit means a repeated identical update now does nothing. That should be harmless here, because all the data types are data classes with structural equality.

A test should confirm that the overlay compiles against the internal types and that the initial root state holds the values listed above. It should check that a focus change stores the focused id, or null on focus loss, in panelData. It should check that cloud processing maps onto shouldShowAdaptiveScanningAnimation, with false for fields missing from the handler. Finally, it should check that a blank value makes onValidateAndClearFocus return true and shouldBlockKeyboardDismiss return false.